The bottom-sheet and fragment base classes expose the view-model list and full-expansion flag as Kotlin properties, so subclasses that still override them as getter functions no longer fit. The address-selection sheet should plug into the base class again, without changing what it registers or how it expands.

Right now `SelectAddressBottomSheetFragment` overrides `getViewModelList()` and `getShowFullExpanded()` as functions. The body already reads `super.viewModelList`, so the base class probably declares these as open properties now, which I still need to confirm. A function override does not match a property in Kotlin. I'll turn both into property overrides. The list keeps the base entries first, followed by `deliveryMethodViewModel` and `newStoreChangeViewModel`. The `+` operator still builds a new list, so the base list is left unchanged. `showFullExpanded` stays true.

I'm using a custom getter rather than an initialized `override val`. An initializer would run during construction. At that point the delegated view models and the super list may not be ready yet. A getter is re-evaluated on every read. The other fragments overriding these members, including `DeliveryMethodBottomSheetFragment`, `AddressFormFragment`, `AddressBookFragment` and the delivery-slot screens, need the same conversion. A test should pin down the list order and contents, and that `showFullExpanded` returns true.